The player page contract uses method names that don't match their behavior. onFollowResult handles a like toggle, onGiftSent shows a login prompt, requestUserInfo sends a like, and requestGiftList reports a share. Rename them to say what they do, so the code can be maintained without confusion.

In the player page contract, every name I'm touching misdescribes its behavior. requestUserInfo(kid) fires from the click case just before R.id.like (R.id.like itself calls presenter.share), after a login check, and its success path calls view.onFollowResult. That in turn flips good's selected state and calls updateLikeView, but only when the result is true. requestGiftList(kid) is called from onShareStart and posts to apiService.share. onGiftSent is reached when freeFlag == -2 and pops the no-login tip. The second parameter of requestVideoDetail is named basicType, though it probably carries a free flag.

I'll rename these to onLikeResult, showLoginTip, requestLike, reportShare, and the parameter to free. This is a pure rename with no behavior change. Renaming is better than adding wrapper methods, because keeping the old names would preserve the confusion. The presenter and activity overrides have to change together or compilation fails, and any other implementers of View2 or Presenter still need a look. The quirks stay as they are: requestLike skips only 0, and onShareStart uses a kid that is 0 until share() sets it. Existing tests should still pass, showing that tapping like, sharing, and freeFlag -2 each hit the same endpoint or popup as before.